The IPC event bus wrapper still depends on an in-house event base type and an in-house logging helper. Meanwhile, the rest of the codebase is moving to FlatBuffers-generated events and Timber logging. Events posted through the wrapper should be plain FlatBuffers tables. Logging should go through Timber, so one consistent logger and event model is used across processes.

Right now EventBusWrapper takes a BaseEvent in postToCurrentProcess, postToAllProcess and wrapEvent, and it reports failures through Logger.error. wrapEvent records the event's class name and a create method named "getRootAs" plus the simple class name. The receiving side calls that static factory with a ByteBuffer to rebuild the event, and that is exactly the factory shape FlatBuffers generates for its Table subclasses. So the parameter type should become com.google.flatbuffers.Table rather than some new wrapper type. The naming convention stays untouched.

The binder on the other end has to change in step. Its isAssignableFrom check, its class-loader choice and its casts must all use Table. Otherwise a Table-based event would be rejected as unsupported. The logging calls map directly: Logger.error becomes Timber.e, with the same exception argument. The other modules and the application's debug tree plant move to Timber at the same time. A test should post a generated table through postToAllProcess and check two things. The wrapped class name and "getRootAs…" method should match, and the binder should rebuild an equal event from the payload.